On the photo settings screen, the HD and ordinary quality images are looked up with the wrong IDs. The lookups use layout resource identifiers from another package, which are not view IDs in this screen, so they probably never match. As a result the manual binding likely fails, and the fields that the quality selector updates stay null. Picking a quality should highlight the right image, and the binding should succeed. Both images need to be found reliably.

The screen's hand-written view binding walks a chain of findViewById calls and records the current id in `id` at each step, probably so a failure can report which view was missing. Most steps use real view IDs such as R.id.img_quality_general and R.id.rlayout_quality_general. The HD and ordinary image steps instead pass com.seldaro.media.tools.java.R.layout.select_dialog_item_material and select_dialog_multichoice_material. Those are layout identifiers, not view IDs, so findViewById should return null there. The same wrong constants appear again in the later field setup, where hdQualityImage and ordinaryQualityImage are assigned. The comment there warns that selectQualityImage touches all three images, so a null field is a real hazard.

The fix is to point both places at this screen's own IDs, R.id.img_quality_hd and R.id.img_quality_ordinary, and to keep the `id` bookkeeping in step with each lookup. I am not adding a fallback or a null tolerance. The binding chain already treats a missing view as an error, and the real problem is the ID. Other screens in the project are being moved off helper ID holders onto the app's R in the same way, so this fits that direction. I still need to check that the layout actually declares img_quality_hd and img_quality_ordinary under those names.

A test should inflate the screen and confirm that all three quality images bind without error. It should then set each quality value (0 for general, 1 for ordinary, 2 for HD) and check that the matching image is the one selected.